When a server request fails and the error body cannot be used, the login screen (and several other driver screens) shows nothing at all. This happens when the body is HTML, empty, or otherwise not the expected JSON, and the user is left with no feedback. These failures should show the app's generic "something went wrong" message, the same way readable errors already show the server's message.

In LoginActivity's two error-response handlers, the error body is read with `response.errorBody()!!.string()` and parsed by Gson into ApiError. The message then goes into a Snackbar. Only `IOException` is caught, and that catch block is empty. So a read failure is swallowed silently. A body that Gson can't parse, such as an HTML page, probably throws a Gson runtime exception that isn't an IOException and escapes the handler entirely. An empty body probably makes `fromJson` return null, which then fails on `error.message()`. I'll widen both catches to `Exception` and show a Snackbar with `R.string.something_went`, styled like the existing one. With that, the `java.io.IOException` import goes unused and can be removed.

The same pattern appears in AddBankInfoActivity, ResetPasswordActivity, SignUpActivity, DocumentInfoActivity and VerificationActivity, so I'll apply the fix consistently there. The screens that report errors with Toasts keep using Toasts, and any comments describing the old behaviour need rewording. Tests should make the mock server answer 500 with both an HTML body and an empty body. They should assert that the generic string appears, that the expected request path was hit, and that no next activity starts.